The pet draw screen, like several other menu screens, refers to every image, sound and UI particle effect by a bare number: backgrounds, pet panels, star icons, yes/no buttons, the button-click sound, the tutorial voice line and the pet-egg glow. Nobody can tell from the code which asset is meant, and if the asset pack is ever renumbered these screens silently show the wrong art or play the wrong sound. I want these screens to refer to their assets by the names the asset pack already defines, with nothing changing on screen or in sound.

Right now MyPetChoice builds its UI from literal indices. The background is taken as PAK_ASSETS.imageNameStr[832]. The shop base, title, info images, egg image and stars are created with 701, 501, 524, 525, 522 and 508. The purchase buttons use 523 and 513, and the yes/no buttons use 106 and 107. The egg particle is getUIp(59). Every touch handler plays sound 81, and the pet tutorial hint plays sound 76. All of this works, but a reader has to look up each number to know what it is, and the same literal values show up on other screens, such as 832 for the background and 81 for the click.

The cause is simply that these screens were written against raw indices even though PAK_ASSETS already provides named index constants for images, sounds and UI particles. The fix is to swap each literal for its matching constant: IMG_1 for the background, IMG_SHOP1, IMG_PET0, IMG_PET3, IMG_PET4, IMG_PET5, IMG_PET28, IMG_PET15 and IMG_PET2 for the pet panels, IMG_BUTTON52/53 for yes/no, SOUND_U_BUTTOM for the click, SOUND_SHE_TEACHT_3 for the tutorial voice, and UIPARTICLE_UI_CHONGWUDAN for the egg effect. The only requirement is that each constant has exactly the value of the number it replaces. I need to check that against PAK_ASSETS for every single one, because a neighbouring constant would compile fine and only show up as a wrong sprite.

I am keeping the call shapes as they are. The background still goes through imageNameStr, only now it is indexed by IMG_1, and the MyImage and MyImgButton constructors, coordinates, anchors and names stay untouched. I considered adding a helper or an enum wrapper around asset lookup, but that would touch far more code and change signatures. The generated constants already exist and are the natural vocabulary. Positions, the 50-diamond and 3000-gold costs, and the tutorial branching all stay exactly as they are, so behaviour should not move at all.

One spot needs care. The first buy button picks its image with MyData.teach.isPet()?513:111. Later, on the free draw that ends the pet tutorial, the replacement button is built with 513, which becomes IMG_PET2. The ternary's raw values still need a look so that both branches end up named consistently.

The same substitution has to happen across the sibling screens that share these literals. MyGourdLegendTarget gets task, public and button images, number sprites and the click sound. MyInfernoReady gets equipment and number regions. MyInfernoBXopen gets character title images and particle ids. Further screens in the project probably use the same numbers and should be swept the same way, with the same rule: each constant must equal the old literal, and where an index is passed through MyAssetsTools.getRegion or GNumSprite, only the argument changes.

For testing, the useful check is that each constant used here equals the number it replaced. For example, IMG_1 must be 832, SOUND_U_BUTTOM must be 81, SOUND_SHE_TEACHT_3 must be 76, and UIPARTICLE_UI_CHONGWUDAN must be 59. If the pack is ever regenerated, that check would catch a drift. Beyond that, I should open the pet screen both during and after the pet tutorial and confirm that the background, panels, egg glow, star row, yes/no buttons, click sound and tutorial voice all look and sound as they did before.